Hashing strings into buckets currently goes through an object-style helper, `HashUtil.hashBucket(...)`, at every call site. The collectors are moving to calling it on the string itself, as `hashBucket()`. TextInputWatcher should follow so it keeps compiling and stays consistent with the other callers. The hash values it emits must not change.

TextInputWatcher builds a masked Change InputEvent for each edit. It fills three hashed fields through `HashUtil.hashBucket`: the element name from `editText.tag?.toString()`, the class-name slot from `collector.currentScreen`, and `ah`, also from `currentScreen`. All three fall back to 0 when their source is null. The shared helper is probably being reshaped into a String extension imported as `io.sro.collector.util.hashBucket`, since EventDataCollector and EventsQueue are switching to that import too. I'll swap the import and rewrite the three calls as `it.toString().hashBucket()` and `it.hashBucket()`. The null fallbacks, `inputType`, and the `hashedValue` digit rule stay as they are.

I'll leave the duplicated `currentScreen` hashing alone so this stays a pure refactor. I should still check whether any other caller of `HashUtil` remains, and whether it still needs to exist. A test should pin down that a known tag and screen string produce the same buckets as before. It should also check that a null tag or a null screen still yields 0.